Every boolean config entry built on BooleanConfigParseEntry saves its parsed value under the dynamic-link "resolved enabled" key, whatever flag it actually reads. Each boolean entry should store its value under its own key so that different flags no longer overwrite one another.

Right now BooleanConfigParseEntry.parse reads config[configName()], casts it to Boolean, and always wraps the value in a ConfigValue keyed by DynamicLinkResolvedEnabledConfigKey. That means any second boolean flag would write over the dynamic-link setting. It also ties this generic base class to the dynamiclink package through an import. The name side is already abstract through configName(), so the clean fix is to make the key abstract too, as configKey() returning ConfigKey<*>, and drop the import. I prefer this over passing the key through a constructor because it matches the existing configName() pattern. The handling of missing or non-Boolean values stays the same and still returns null.

Every existing subclass now has to implement configKey(). The dynamic-link entry probably returns DynamicLinkResolvedEnabledConfigKey so its behaviour does not change. I still need to find all the subclasses. A test should check that parse saves the value under the subclass's own key with "true"/"false" as the string, and returns null when the value is missing or is not a Boolean.